The cold start summary report still reads the old phase1Time through phase4Time fields on StartupPerfTimings. Startup timing is moving to mark-based timestamps, so the report must take its four values from the new marks, or it will send stale or missing cold start numbers.

StartupTask builds a StartupColdStartSummaryData from StartupPerfTimings.phase1Time through phase4Time, along with the release-build, logged-in and debug flags. StartupPerfTimings is being reworked to record mark timestamps, probably as a Kotlin object given the INSTANCE access, so the phase fields either go away or stop being filled. The report then has to point at the marks that replace them. I read B and C through INSTANCE.getMarkTimeB() and getMarkTimeC(). D and E are read directly as static fields, markTimeD and markTimeE, probably because they carry a static-field annotation, though that still needs checking.

The mapping I use is phase1→B, phase2→C, phase3→D, phase4→E, so the argument order in the constructor stays the same. I still have to check that these marks mean the same intervals the summary data expects. A mark could be an absolute timestamp rather than a duration, and that would change what the report says. A test should check that the summary gets the four mark values in that order.